The ordered list of field names from the widget provider can go wrong: when two fields share a position, or the position-to-name lookup falls out of step, one name can appear twice and another can go missing. Every registered field should appear exactly once, sorted by its position.

Today getOrderedFieldsName takes the values of positionByFieldName, sorts those integers, and maps each one back to a name through fieldNameByPosition. That reverse map holds only one name per position. If two fields share a position, the same name comes out twice and the other field is dropped. If the reverse map is stale, a wrong name or null can appear. The fix is to make positionByFieldName the only source: copy its key set into a list and sort it with a Comparator that compares each name's position. Then each field appears once by construction.

For fields with equal positions, Collections.sort is stable, but their relative order follows the key set's iteration order, which may not be defined. A name mapped to a null position would throw inside the comparator. After this, the Arrays and Collection imports may be unused here, which needs a look. A test should check that a at 3 and b at 1 give [b, a], and that two fields at the same position both appear, once each.